The give-up and quit handlers in the game and routine screens keep their counters in misleadingly named locals. RunningActivity stores the incremented give-up count in a variable called playCount, and elsewhere gamesQuit values sit in gamesPlayedTemp with a comment claiming the quit "will count as a new game". Readers could think quitting counts as a play. The names should match what is actually counted, with no change in behaviour.

In RunningActivity there are two places where the user confirms giving up: one inside a dialog callback and one in the other exit path. Both look up the routine by the activity id from the intent and fetch its PlayerStats by routine name. Each then reads getGiveUpCount, adds one, stores the result in a local named playCount, writes it back with setGiveUpCount and saves through updateStats. The arithmetic is correct. Only the name is wrong: it suggests a play counter is being bumped when it is the give-up counter.

I rename the local to giveUpCount in both places and touch nothing else. The lookup, the update order, finish() and the return to HomeActivity all stay as they are. I could remove the local and inline the expression, but keeping a well-named variable matches the pattern in the other screens. The same renaming goes into ScreenMasterActivity, PicsMemoryActivity and OneBackMathsActivity. In the last two, gamesPlayedTemp becomes gamesQuit, and the misleading "count as a new game" comment goes away. Since this is purely a rename, behaviour does not change. A test that checks a give-up increments the give-up count by exactly one should still pass unchanged.